When the roaming_download setting is 2, acquireLicense calls the error listener without checking whether one was registered. A caller that never set an OnErrorListener gets a crash instead of a plain false. Acquisition should stop cleanly whether or not a listener exists.

Right now acquireLicense reads roaming_download through Settings.Secure.getInt and, when the value is 2, calls mOnErrorListener.onError(13) and then returns false. The interface Javadoc tells callers they must set the listener before calling acquireLicense, because this path uses it directly. Any caller that skips that step hits a NullPointerException on this branch. So a setting value decides whether an otherwise valid call blows up. I would rather not depend on callers keeping to a documented precondition. I also don't want to add a no-op default listener, because a null check at the single call site is simpler and keeps the field's meaning as is.

The fix is to call onError(13) only when mOnErrorListener is non-null. Either way, return false. The Javadoc and the inline comment need to say the listener is optional. Other uses of mOnErrorListener in the class probably need the same look. A test should cover roaming_download set to 2 in both cases. With no listener, acquireLicense should return false without throwing. With a listener, it should still receive 13 exactly once.